The social web view's view model no longer builds against the web view layer it drives. That layer now sits behind a small interface in a different package. Bridge status, view events, screens and the actions sent to the activity all have new names. The old bridge properties and load/block/report calls are gone, and the platform provider reaches app visibility through a different accessor. I want the view model working against that API again with exactly the same behaviour: the same screens opened, the same spinner and loading-timeout handling, and the same error codes shown and reported.

Today the view model holds a reference to the web view's API and reads three things from it: a `bridgeStatus` state flow, a `viewStates` flow of view events, and a `loadingTimeoutMillis` value. It calls `loadHome`, `loadPlayerAction`, `blockPlayer` and `reportPlayer` depending on the requested view. It turns bridge status and view events into UI actions on `mutableActions`. A second coroutine asks the platform provider for an application visibility provider and emits a web-view-reset check whenever the app goes to the background. None of these names exist on the web view side any more. The API is now an interface with getters (`getBridgeStatus()`, `getEvents()`, `getLoadingTimeoutMillis()`) and explicitly named openers (`openFriendsList`, `openSocialActionSheet`, `openBlockPlayerActionSheet`, `openReportPlayerActionSheet`). That is why this file is broken.

I could rename every type reference throughout the class. I'd rather import the new types under the names this file already uses: `BridgeStatus`, `SocialView`, `SocialViewModel`, `ViewState`, `SocialUiAction`, and `visibilityFlow` for the new `metricFlow` extension. The activity and `SocialWebView` already use the same aliasing pattern, so this stays consistent. It also keeps the edits down to the real semantic changes, which makes it easier to check that behaviour is preserved. The cost is that the local names no longer match the declarations. I'll accept that for now.

The part that needs care is the event mapping. The event type is sealed, so the `when` has to stay exhaustive over the new subtypes, and each old case has to land on its new counterpart. Opened becomes `Rendered`. The old paused case corresponds to `Dismissed`, which emits `FinishAll`. The old idle case is now `Ready` and still does nothing. Navigation is replaced by `ShowAlert`, which emits a `Dialog` carrying the alert. The error case is now `Progress`. Its field is named `percent`, but `SocialWebView` emits it with codes like 8000 and 8001 and a bridge `ErrorSource`, so it really carries an error code. Why it is named that way is unclear. That value must still go both to `SocialUiAction.Error` and to `statusReporter`. The earlier branch that cancels the spinner and emits `Close` keeps its current shape.

The UI action names change as well. The spinner action is now `Loading`, and the background reset check is `NavigateHome`. The 2-second spinner delay and the 8003 timeout error, both emitted and reported, keep their logic. Only the timeout source becomes the getter. The visibility provider now comes from `getAgentRepository()?.getLifecycleObservable()`. If that yields null, the coroutine still logs and ends without ever emitting the reset action, as the existing comment says. I should confirm that the lifecycle observable's `metricFlow` has the same meaning the old visibility flow had. Otherwise the background trigger could fire at the wrong time.

In `loadSocialView`, HOME and FRIENDS_LIST both go to `openFriendsList`. A missing player ID for the action, block and report views still logs and does nothing. `loadView` still only loads immediately when the bridge status value is READY. The activity also needs its own update, since it now reads the web view's `statusFlow`. I'll check that whatever builds this view model through `WebViewModelFactory` passes an implementation of the new interface.

Tests should drive a fake of the API interface. They should assert that each event subtype produces the expected UI action, and that a `Progress` event reaches both `Error` and the status reporter with the same code. They should check that `Loading` appears only after the 2-second delay and is cancelled by the close path. They should check that the timeout emits `Error(8003, ErrorSource.BRIDGE)` after the value from `getLoadingTimeoutMillis()`. Finally, they should confirm that `loadView` dispatches to the right opener only when the bridge is READY, and that a null player ID never calls the player-specific openers.